When a user denies location or phone-call permission and no "required permission" popup is shown, the code that asked for the permission never hears back and stays waiting. Storage write requests get no answer at all, granted or denied. Every permission request should end with the requester learning the outcome, so features can go ahead or fall back properly.

In onRequestPermissionsResult, the GPS_FINE_PERMISSION_TAG and CALL_PHONE_TAG cases notify at once on a grant. On a denial they only act inside one branch, which builds a dialog and shows it through PopUpManager as "popup_required_permission". That branch probably depends on whether a rationale should be shown. When its condition is false, the case ends without calling notifyRequester, so the caller is left hanging. WRITE_EXTERNAL_STORAGE_PERMISSION_TAG has no case in the switch at all, so its result is dropped.

I'll add an else to each denial branch that calls notifyRequester with the tag and permissionGranted, which is false there. I'm not changing the popup path, which presumably notifies from the dialog's own callbacks. For storage, a popup flow seems more than needed. I'll read the current state with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and notify directly. That covers both outcomes, including a request that returns empty. Tests should check that each tag gets exactly one notification for grant, silent denial, and storage grant and denial.